The motion list adapter, which lets users add or remove motions for a program day, is hard to read and easy to misread. Many names say nothing or mislead. A parameter called "position" actually holds a motion id. A value called "containerWidth" is really the row and image size. Others end in a stray "2", and a list is declared without its element type. This invites mistakes in code that mixes list positions with database ids. The names and small expressions should say what they mean, and the adapter's behaviour must stay exactly as it is.

The adapter's names no longer match what they hold. The view holder constructor takes `serviceView`, but it is the row's item view. Helpers take `menuViewHolder2` and `i`, where they mean the holder and the adapter position. The constructor takes `activity2`, `arrayList` and `sequence`, but the last is the day, which it stores in `ProgramUtils.currentLanguageIndex`. The field `containerWidth` begins as the screen width and is then turned into screen width / 5 + 100. After that it is used only as the row height and the square image size. There is also a `localTypeface2` for the titr font, a `programDatabase2`, and a raw `ArrayList list` whose element has to be cast back to `Integer`.

The worst case is `isSelected(int position)` and `removeSelected(int position)`. Both compare their argument against `ProgramUtils.selectedDays`, which holds motion ids, and the touch handler calls them with `motionItem.id`. This adapter uses both kinds of index: `frames` is looked up by row position, while the selection list is keyed by id. A parameter called "position" on an id-based lookup is exactly the kind of thing that leads someone to pass the wrong value later. So those parameters become `id`, the holder parameters become `holder`, the index becomes `position`, and the field becomes `itemSize`.

I am keeping this a rename-in-place, not a restructuring. The constructor parameter becomes `activity`, which shadows the field, so the assignment has to be `this.activity = activity`. The later reads inside the constructor then see the parameter, which is the same object, so nothing changes. In the view holder, naming the parameter `itemView` shadows the inherited field of the same name, but `super(itemView)` sets that field to the same view, so the lookups are equivalent. I am not renaming `ProgramUtils.currentLanguageIndex` or `selectedDays`. They are shared static state and probably used in other classes, and the existing comments already explain what they hold here.

Two expressions get a light cleanup. `selectionChanged = size() == 0 ? false : true` becomes the direct `size() != 0`, which has the same truth table. The list of ids becomes `ArrayList<Integer> ids`, which removes the `(Integer)` cast when the last element is read. I still need to check the declared return type of `ProgramDatabase.getIdsByMotionAndDay`. If it is raw, the assignment compiles with an unchecked warning. If it is typed, it is clean. Either way the element read is unchanged. The local names `records` and `database` replace `arrayList` and `programDatabase2`. Every statement in the touch handler keeps its order and its calls, so the insert, the id lookup, the notify and the selection update all run as before.

Edge cases to watch are mostly compile-level. Every use of a renamed identifier must be updated together, including the inner `Runnable` in `startItemAnimation`, which captures the final `position`. The ViewHolder must still see the outer adapter's `activity` for loading assets. Nothing outside this class should reference the private members I am renaming. The constructor signature keeps its types and order, so existing callers are unaffected.

A test should pin down that behaviour is identical. A screen width of 1080 should still give 316 px for the row height and the image width and height. Tapping an unselected row should add the id to `ProgramUtils.selectedDays`, show the minus icon, and pass the constructor's day value to the database. Tapping it again should remove it. `selectionChanged` should end up false after a removal only when the selection list becomes empty.